The one-to-one play pager's chat page (OneToOne_Play_Pager_B_View) crashes when it is shown before its challenge data has been assigned. It also crashes when it is destroyed in that state. Creating the view and tearing down the fragment should both succeed even when there is no data. Chat should simply not be set up in that case, so the app no longer crashes during paging or fragment recreation.

In onCreateView the fragment builds a ClsChallengeChat straight from data, calling data.getTeamID() in the constructor arguments. It then requests the chat history, attaches tvChatCount and wires the send button. If data is null, for example because the fragment is recreated by the system or created before a setter runs, getTeamID() throws right away. onDestroy then calls mClsChallengeChat.stopSignalClient() without checking. The existing comment already says the helper only exists after onCreateView, so a fragment destroyed without a usable helper hits a second null dereference there.

I'm putting the whole chat setup inside a data != null check and guarding stopSignalClient() with a null check on mClsChallengeChat. I'm also updating the comment to say the helper needs data to be assigned. I'm not passing an empty placeholder object, because that would open a signal client for a meaningless team. Without data the send button has no listener, so it does nothing, and the views stay empty. I'm leaving the existing order of requestGetChatAll before setChatCountTextView as it is. A test should create the fragment with null data and check that onCreateView returns a view and that onDestroy completes without throwing. It should also check that with data present the chat loads and stopSignalClient is called on destroy.